The wallet API client always talks to a fixed production root URL. That makes it impossible to point the app at another backend, such as a local or staging server, without editing the code. The wallet client should follow the same endpoint configuration that the rest of the app's networking uses.

Right now createApiClient builds a Wallet.Builder and sets the root URL to a hardcoded "https://api.example/_ah/api/". The application name is "SOA/6.0.13". Because the URL is baked in, this client ignores any environment switching the app might do elsewhere. It always hits the production endpoint. The fix is to route that string through NetworkHelper.resolveUrl from the chessapp helper package. That is probably the existing place where the app maps canonical URLs to whatever backend is currently selected. Reusing that helper keeps a single source of truth. The other option would be a separate setting only for the wallet, and that would drift out of sync with everything else.

I keep the production string as the argument, so resolveUrl can still return it unchanged in the default case. I need to check two things: that resolveUrl keeps the trailing "_ah/api/" path intact, and that it is safe to call from this static method with no context. The other remote API classes probably need the same treatment. A test should confirm that the default configuration still gives the original root URL, and that an override gives the substituted host.